In the category brand list, tapping "more" or "close" does not reliably record the cell's expanded state on the item the listener gets. After scrolling or rebinding, a cell can come back expanded or collapsed incorrectly. The toggle should persist on the clicked cell's own data.

In the click handler, the expand/collapse branch writes "expandYn" into `data`. That is the map captured when the handler was set up, while the listener is notified with `tag`. If a cell is reused for a different item, `data` can point to a stale map. Then the state lands on the wrong item, and `listener.onCellClick(tag, 0, 0)` sees a `tag.data` without the update. The collapsing branch checks the visibility of `container_more`, so it matches the visible state. Only the stored flag goes to the wrong place.

I'll write "expandYn" into `tag.data` in both branches, so the flag lives on the same object the listener and later rebinds read. I'm leaving `showMoreButton` and `showCloseButton` receiving `data` for now. Whether they also need `tag.data` still needs a look. A test should toggle a recycled cell and check that `tag.data` holds "Y" after expanding and "N" before the listener fires on collapse.